During a two-earbud FOTA update, stages that write to the partner bud through the agent report their progress as the agent's. Listeners can't tell how far the partner's transfer has got, and the numbers look like agent progress. Progress and stage-completion callbacks for a relayed partner stage should be attributed to the partner, so the UI can track each bud separately.

In the stage-handling path of FotaManager, every call to onStageCompleted passes defaultTarget. That happens both when mCurrentStage.isCompleted() is true and in the not-completed branch, and it happens no matter which bud the stage actually addresses. A partner stage is relayed through the agent, so the packets come back on the agent's link. But the work, and therefore the progress, belongs to the partner. The stage itself knows this because FotaTask has a relay field. The manager only sees the FotaStage interface, so I'll expose that field there as isRelay(), with FotaTask returning the field. Then I compute a single target once, before the branch: PARTNER when the stage is relayed, otherwise defaultTarget. Both onStageCompleted calls use it, so the two paths can't drift apart. I don't want to guess the role from the stage's class name, because the stage already carries the flag. Any other FotaStage implementations will probably need isRelay() too.

For the test, in the dual-bud update I'll assert that some onProgressChanged call carries role 1 with a non-zero percentage, meaning the partner's writes report the partner's progress. While I'm here I'll fix the constructor comment to name destroy3().